The download pipeline in MapDownloader is hard to test directly. Its stream-copying, chunk-buffering, subpack download, retry, response-processing and base-map fetch steps are all private, or in one case internal, to the class. Tests can only exercise them end to end through the public entry points. That makes failures in retry handling, appended writes or header peeking hard to isolate. These steps should be reachable from tests and other collaborators in the module, without changing how downloads behave.

MapDownloader is itself declared internal, and its download helpers are mostly private: copyStreamToFile, readChunksToBuffer, downloadSubpackToFile, downloadFile, downloadWithRetry, runDownload and downloadMissingBaseMaps. processResponse is already marked internal. So a test that wants to feed a ByteReadChannel into copyStreamToFile, check the append behaviour, or check what readChunksToBuffer returns in its StreamedPayload has to go through the whole download flow. I want each step to be callable on its own.

Rather than adding test-only wrappers or a reflection hack, I'll drop the private modifiers and make these functions plain public members. Because the class is internal, that visibility never leaves the module, so the effective exposure matches internal. For the same reason the explicit internal on processResponse is redundant, and I'll remove it for consistency. No function body changes. The connectivity() early return in downloadMissingBaseMaps, the DownloadState.DOWNLOADED comparison in downloadFile, and the DownloadState.FAILED fallthrough in downloadWithRetry all stay as they are.

Other files probably change alongside this: new tests calling these helpers, and perhaps callers that previously couldn't reach them. Tests should pin down a few things. copyStreamToFile should return the total bytes written and respect the append flag on an existing file. readChunksToBuffer should return the peeked header and a correct headerRead for payloads shorter and longer than peekSize. downloadWithRetry should end in FAILED when every attempt fails. downloadMissingBaseMaps should do nothing when connectivity() is false.